The add-friend screen's factory no longer matches what the AddFriendViewModel needs. The view model now takes a use case for sending a friend invite, built on the friend requests repository, in place of the friends action object that came from the app component. It also no longer takes the member session. The factory needs to pass the new set of constructor arguments in the right order so the screen builds and sending invites works.

Right now AddFriendFactory.create builds InviteListUseCase, InviteFilterUseCase and SearchGroupsUseCase, each with its own provideFriendsRepository call. It then passes AppComponent.provideFriendsActionFactory, the corekit utils and component.singletonComponent.getMemberSession(), and finally the three caller arguments. The view model's constructor has changed: friend invites now go through an InviteFriendUseCase, and the member session is gone. So the action factory argument becomes new InviteFriendUseCase(SingletonComponentImpl.provideFriendsRequestsRepository(...)), and the session argument is dropped. ZennoNixFactory goes through the same migration, where its friend-request use cases also switch to provideFriendsRequestsRepository. Because of that, I build the use case inline the same way rather than keep a separate factory for it.

Order matters, because this is a positional call. The three list use cases come first, then the invite use case, then corekit utils, then invitesNavigator, chipSelectCallback and toggleChangedCallback. The Javadoc needs updating. It should say that the friend invite reads the friend requests repository, and it should stop saying that the session is taken when create runs. I still need to check that nothing else relies on provideFriendsActionFactory before anyone removes it. A test should build the view model through this factory and check that the invite use case is backed by the friend requests repository, and that the callbacks land in the right slots.